A unit (layer) object that is alone in the 2D map is not painted there. When it is the only object, the map's full view should frame it and draw it, so a freshly loaded layer can be seen without loading other data first.

In UnitViewObject, after the polygons are read, the code builds `bounds` as a Transform3D and `bounds2D` from the box, but it never sets `worldInfo`. The map probably relies on an object's world info to place it and to work out the full extent. With nothing else loaded, the unit then has no usable placement, so the full view misses it or it is not drawn. I will build a WorldInfo from `bounds2D` in the same place where the bounds are set. Its origin is minX and maxY, the next two values are 1 and 1, and the last two are the width and height, cast to float. Deriving it from `bounds2D` keeps the two consistent and needs no second pass over the polygons. The 1, 1 pair are probably cell sizes, which would make the object one cell the size of its extent. I still need to check WorldInfo's constructor to confirm that. An empty box may give a zero width, and that still needs a look.

In the same change, ContourGridView's type moves from `Defaults.GRID` to `Defaults.TYPE_IMAGE`, so grids also get drawn in the map. For the test, I add a helper that clicks "Gesamtansicht", renders the map, hides the object and renders again. It returns whether the object's centre lies in the visible bounds and the two pictures differ, and the tests assert that. It should pin down both the DEM grid and the layer when the layer is the only object; the layer test first unloads the previously selected object so the layer is alone.